Every screen that uses DelegateAdapter calls its methods through one-letter names such as a() and b(). Here a() means three different things: clear, add an adapter, or wrap a view. That makes list-building code hard to read, easy to misuse, and risky to review. The adapter should expose descriptive method names, and all call sites across the app should use them, with no change in behaviour.

Today this activity clears, appends to and searches DelegateAdapter only through opaque names. It calls a() with no arguments to empty the list before rebinding a node, and a(adapter) to append each adapter returned by presenter.createAdapters. In the scroll handling for item 0 it calls b(position), which returns the Pair whose second element is checked against ArticleImgAdapter. The overloads share one name, so a reader cannot tell a reset from an append without looking at the arguments. That confusion is the whole problem. Nothing is functionally wrong.

I'll give these operations clear names: clear(), addAdapter(adapter), findAdapterByPosition(position), and simpleAdapter(view, helper) for the static wrapper. Every caller has to be renamed at the same time, or the build breaks. The other activities and fragments, including the Kotlin ones using safe calls, get the same treatment. Keeping the old names as deprecated aliases would just leave two vocabularies in use, so a straight rename is cleaner. Behaviour must stay identical: the null check on the Pair stays, and so does the order of appends and notifyDataSetChanged. A test should pin down that clear() followed by addAdapter() rebuilds the list, and that findAdapterByPosition() returns the same Pair b() did, or null.